When `doCodeToGetLastBatchDetailSerial` fails, callers are never told, so they keep waiting. If the read fails, it shows a dialog or toast but never calls back. If the outer step fails, the loader may stay up and no callback fires. Every failure should hide the loader and report the error to the caller through its completion.

Right now the nested read's callback has two outcomes. On success it passes `result` and `error` on to `completion`. On failure it only shows UI: `MPDialogManager.showSmallMessageDialog` with the error's display message, or a "Failed." toast when that message is null or empty. Either way it then calls `QMessage.hideLoader()`. The failure path never calls `completion`, and the outer callback has no branch for its own failure, so a caller waiting on the completion never hears back. I'll add `completion.invoke(null, error)` to the read's failure path after the message is shown. I'll keep the existing UI so users still see why it failed.

For the outer failure I'll add an else branch. It launches on `Dispatchers.Main`, hides the loader and invokes completion with null and the error. I run on Main because the other branches already touch UI from there. The outer branch probably runs off the main thread, but that is worth checking. Tests should cover three things: completion fires exactly once with a null result on each failure path, the success path is unchanged, and the loader is hidden every time.